When a product-pool record is built from an approved bill, the platform field is set from a private string literal in the command service, not from the shared platform definition in the common module. Other code that checks for the self-operated platform could drift out of step with this value. The pool-creation path should use the common module's platform definition so the value has a single source.

Right now ProdPoolCommandServiceImpl has its own SELF_PLATFORM constant set to "1". When it builds a pool entry it writes that into the "platform" field, next to name, createorg, auditorg, protocol and salestatus. Sale status already comes from SaleStatusEnum, so platform is the odd one out as a bare local string. The common module already has EcPlatformEnum, and ECPLATFORM_SELF is the self-operated platform. I'll set the field from EcPlatformEnum.ECPLATFORM_SELF.getVal() and delete the local constant. That follows the SaleStatusEnum pattern and also matches the same cleanup in PmmProtocolCalImpl, which is dropping its own HUNDRED for CalConstant.BIGDECIMAL_ONEHUNDRED.

The risk is the stored value. I still need to check that ECPLATFORM_SELF.getVal() returns exactly "1". If it differs, new pool rows would not match filters or existing data. I should also look for other uses of SELF_PLATFORM or the literal in this class before removing it. A test should build a pool from an approved bill and check that "platform" holds the same value as before, alongside unchanged salestatus and protocol fields.